The card details row binding does not compile. Its constructor runs a statement before calling the parent constructor, and the class lacks an implementation of the abstract variable setter that data binding requires. It needs to build cleanly so the row layout can be inflated and bound.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (three slots: root LinearLayout, label, value) to a local array. Only then does it call super with the two TextViews. Java requires the super call to come first, so this cannot compile. I can't inline mapBindings twice, because it would walk the view tree twice. Instead, the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps one mapping pass, keeps the slot order for label (1) and value (2), and leaves the root tag clearing unchanged. The sibling bindings need the same restructuring.

The class also has no setVariable override, and ViewDataBinding declares it abstract. This layout binds no variables, and onFieldChange already returns false. I'll add an override that returns true, matching the other variable-less bindings such as BottomMenuItemBinding. A test should inflate the row and check that both TextViews are wired into the right fields.